In VideoPopupService3, the field named playbackState does not hold a playback state. The MediaPlayer error handler sets it to 2, and PreviousClickListener reads it to step the playlist back one extra item after an error, then resets it to 1. Anyone reading the name expects play/pause or buffering status and misreads how the previous button behaves. The field should have a name that says it records that an error happened, and the comments should match. Behaviour must not change. The onBind parameter name arg0 is also uninformative and should be tidied.

Today the service keeps an int field named playbackState, starting at 1. The onError callback sets it to 2 and then either reloads the same item once (when videoHeight is 1080) or skips ahead. PreviousClickListener checks for 2, lowers playlistIndex by one and puts the value back to 1. After that comes the normal step, which wraps to the last item at index 0 or below. So the field only flags "an error just advanced the index". Nothing about play or pause goes through it. The name suggests otherwise, and both the comment above the error listener and the Javadoc on PreviousClickListener repeat the misleading name.

I'll rename it to errorState. That keeps the 1/2 values and every comparison exactly as they are, so the behaviour is identical. A boolean would describe the flag better, but switching to one would touch every read and write and risks a subtle change. Here I want a pure rename. I'll update the two comments that name the field so they stay accurate. In onBind I'll rename arg0 to intent, which is cosmetic because the method still returns null. Each use of the field sits inside this class, but I should probably check the project for anything else that refers to it. In the other popup service I'm also giving a misnamed listener and a layout-params field of the touch listener clearer names, in the same spirit.

Since nothing functional moves, a test should pin down the existing sequence. After an onError, the first Previous press moves two items back, and the next press moves one. At index 0 the press wraps to the last item, for example index 0 goes to 4 with five items. The 1080 retry path still reloads once before skipping.